The article counter on the Me tab shows a stored "article" property on the user instead of how many articles the user actually has. For the seeded user 张伟 it should show his real four articles — published, under review, rejected and taken down — so the count matches what he wrote.

Today the test for the Me tab plants an "article" property of 3 on user 10001 and expects "文章 3". That means the count is just echoed from a per-user field, so it can drift from the articles in the seed data. The seed news data (seed/news.json) probably holds four articles by 张伟, one in each state: published, under review, rejected and taken down. The counter should come from those articles, so the fake server has to count them for the user. I also need to check whether it should count every state or only some. Here the wanted answer is all four.

In the test I stop setting the "article" property, so nothing can hide the real count. Then I expect "文章 4", with a comment that names the seed source. The fans count, still set to 5 through "followme", stays as it is. The test should pin down that articles in every state are counted.